The layers panel's list adapter still reads each row as the old layer item class, while its own comment says every entry must be the new layer-entry type. It should read rows as that type so row ids and layer previews keep working as the panel moves to it.

Right now LayerListAdapter casts each itemList element to LayerItem in two places. In getUniqueItemId it returns that item's id, and in the preview method it takes the item's view and branches on StickerView and the other sticker classes. The comment there already says every entry must be a LayerEntry, so the cast no longer matches the contract. If the list holds the new type, these casts would probably fail at runtime. I will switch both casts and the import to layers.LayerEntry. I prefer this over accepting both classes with instanceof checks, because one row type keeps the adapter simple.

LayerEntry's id is a boxed Long and getUniqueItemId returns a primitive long, so a null id would throw when unboxed. LayerEntry's doc says the panel creates rows as layer.LayerItem, so I still need to check how those two classes relate and whether whatever fills itemList produces LayerEntry instances. A test should build entries with known ids and views, check getUniqueItemId for each position, and confirm the preview branch follows the view's class.